Our group-members test suite for the group details screen covers listing members, opening a member's card, removing a member and leaving a group, but nothing checks the owner adding a new member. That flow crosses several screens: the add tile in the member grid, the person picker, searching, selecting and confirming. It could break without any test failing. I want a test where the owner of group g1 adds carol through the picker and she ends up both on the server and in the grid. I also want the leave-group case to confirm the button's label says "Leave group" for a plain member.

GroupMembersTest drives GroupSettingActivity under Robolectric against the portal stub server. Its class comment lists what it covers: listing members, removing one, and leaving. The member grid, group_member_group, probably mixes real members with a trailing control tile. For the owner that tile is an AddMember entry from the modelkit common model package. Clicking it should start MulSelectActivity from the choose-person module. I need to check in the adapter that AddMember is the class the grid holds, since my test looks up the tile's position by class.

The new test, theOwnerAddsAMember, opens the settings the same way the other owner tests do. It waits for the add tile to appear, because the grid probably fills in after the group load finishes. Then it clicks that position. I capture the started intent with Host.nextStarted and check that its "disSelectBean" extra includes alice and bob, the current members. That matters because the picker should grey those two out and not offer them again. I use containsAll and not an exact match, because the owner's own id or ordering could differ, and I don't want the test tied to that.

Inside the picker I type into serchEdit and fire IME_ACTION_SEARCH on the EditText itself. Typing alone probably doesn't trigger the search, since the activity likely listens for the editor action. The results live in a list_child ListView nested under list_search, so I look up the nested view. I wait for carol to appear, click her row with the existing GroupListActivityTest.clickRow helper, and press ok_button. The picker must finish with RESULT_OK. Asserting that first separates a picker failure from a failure in the settings screen.

Robolectric won't pass the result back to the caller on its own, so I feed the picker's result code and result intent into the settings activity with receiveResult, using the original intent. After that, the settings screen should call the server. I wait until members("g1") contains carol, which proves the request went out. Then I wait until the grid lists her, which proves the screen refreshed. Checking both matters, because either half could fail independently. Both are waits, not immediate asserts, because the calls are asynchronous.

For aMemberLeavesTheGroup, bob is a plain member, so cancel_group_btn should read "Leave group" and not the owner's dissolve wording. I assert the label before clicking, so a wrong role check in the screen shows up as a clear failure and not a confusing dialog. This assumes the English string resource is exactly "Leave group". I still need to check that against the resources.

I need the EditorInfo and EditText imports, plus AddMember, MulSelectActivity and Arrays. I also need to update the class comment to mention adding. The test depends on carol existing as a searchable contact on the stub server who is not yet in g1. I should confirm that fixture, because it's probably seeded in PortalCase.